After a user signs in with a Google account, the progress circle on the main tabs screen stays visible. When a later request fails, for example because there is no network, the spinner keeps turning and the app looks stuck. Once sign-in has finished, the circle should be hidden so a failed request leaves no spinner on screen.

In ActivityMain_Tabs, the sign-in handling checks acct.getId(). When it is non-null, the code sets isSignInClicked to true and sets progressCircle to VISIBLE. A null acct throws into the catch, which resets creditID and the sign-in state. So every successful sign-in leaves the circle showing. A later request that fails offline probably never reaches code that hides it. I keep the isSignInClicked assignment and the catch path as they are, and change only the visibility in the non-null branch to GONE. The comment above it needs rewording to match. I could instead hide the circle in each request's failure path. But the circle is turned on exactly here, so fixing it at this point covers every later failure.

The test is the existing M3 sign-in flow in MainScreenTest, extended. After login succeeds and the user and activeLocation are checked, I set the shadow ConnectivityManager's active network to null. Then I type a code with typeCode and assert that progressCircle is View.GONE. That needs imports for Context and ConnectivityManager.